The generated startup task that finalizes the Vert.x HTTP router is hard to read and review. Its locals are named `result`, `result0` through `result8`, the config mappings are held as plain `Object` and cast back at each use, and many arguments carry casts that add nothing. Because `finalizeRouter` takes a long run of positional arguments of similar types, this makes it hard to see which value goes where. I want this code, and the sibling startup tasks built the same way, to use descriptive names, real declared types and no needless casts. Startup behaviour must stay exactly the same.

Right now `deploy_0` fetches four config mappings through `SmallRyeConfig.getConfigMapping` and stores them as `java.lang.Object`. It wraps the two runtime ones in `RuntimeValue` and builds a `VertxHttpRecorder`, casting the two build-time objects back to their interfaces in the constructor call. It then stores the graceful shutdown handler under "proxykey126", builds a one-element filter list holding a `Filters.SimpleFilter` for CORS (handler from "proxykey30", failure handler false, priority 300), and calls `finalizeRouter` with a long positional list. Nearly every argument in that list is cast, even where the expression already has the right type: `(java.util.Optional)java.util.Optional.empty()`, `(java.util.List)new ArrayList()`, a cast `BooleanSupplier[]` literal, and casts on `LiveReloadConfig`, `ShutdownConfig` and `LogBuildTimeConfig` lookups.

None of this is wrong, but it works against the reader. The comments in the method already warn that swapping two lists, Optionals or nulls still compiles. With names like `result6` and `result8`, a reviewer cannot tell which list holds the CORS filter and which list stays empty without tracing back through the method. So the fix is to make the code say what each value is.

I'll declare each config mapping with its real type: `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfig`, `managementConfig`. `getConfigMapping` is probably generic on the class it is given, so these assignments should compile without a cast, and the recorder constructor then takes them directly. The wrappers become `httpConfigValue` and `managementConfigValue`, and the recorder becomes `recorder`. The CORS pieces become `filters` and `corsFilter`, and the empty list becomes `managementInterfaceFilters`. I could also pull the live-reload, shutdown and log config lookups into named locals, but each one is used once, so I'll keep them inline and drop only the casts. The `$startupContext.getValue` results stay cast, because `getValue` returns `Object` and the cast is what gives those values their type. The `null` arguments, the "/" and "/q/" paths, `LaunchMode.valueOf("NORMAL")` and priority 300 all stay as they are.

The part that needs care is dropping casts on arguments. A cast can decide which overload gets picked. If `finalizeRouter` or `startServer` has an overload with the same arity, removing a cast could bind the call to a different method. I still need to check that each has a single signature. The raw `List` and `RuntimeValue` types stay raw, as they were. Statement order must not move: "proxykey126" has to be stored before `finalizeRouter` reads it back, and the CORS filter has to be fully configured before it is added to the list.

The same pattern shows up in the sibling tasks for `openSocket`, `preinitializeRouter` and `bodyHandler`, so they get the same renames. In `openSocket` there is also a doubled `(ShutdownContext)` cast and `(boolean)` casts on literals to drop, and the catch variable and the `rethrow$` helper get renamed, with the comment there updated to match. Other files built the same way probably need the same treatment, so I'll look for them.

Since the behaviour should not change, a test should pin down the visible startup effects rather than the names. After these tasks run, the same context keys ("proxykey64", "proxykey66", "proxykey126", "proxykey65") should hold values of the expected types. The router should carry the CORS filter at priority 300 as a normal handler, and the server should start with the same fixed boolean flags in the same positions. Existing startup tests, plus a clean compile, should show that no argument was swapped and no overload changed.